The activity base class is hard to read. In the push-handling method, the incoming intent has a one-letter name, and the intent that ends up feeding the push fields is called "obtained", which says nothing about its role. The activity-result handler compares the request code against a bare 0 instead of the video player's request code. A cast on a null argument adds noise. I want the same behaviour with clearer names and named constants, so the push precedence logic and the video-return path can be read without decoding them.

Today `handlePushIntent(Intent i)` starts by taking the launch intent from `getIntent()` into `obtained`. The pending launch push keeps priority unless one of two things is true: the incoming intent is the same object, or the launch intent's "hasUnhandledPush" extra is false. In either of those cases, `obtained` becomes the incoming intent if it carries "isPush", and null otherwise. A non-null result fills the `ZPushes` fields and clears the flag. The interpreter is then always given the incoming intent, whichever intent the push fields came from. That split is exactly what the current names hide: `i` and `obtained` don't tell you which one goes to `interpretIntent` and which one fills the push fields. I'll rename them to `intent` and `pushIntent`. That keeps the parameter name in line with the same-named private method in the Battlebots subclass, which is getting the same rename, and with `onNewIntent`.

In `onActivityResult`, the check `requestCode == 0` is meant to recognise the video player returning. I'll compare against `ZVideoPlayer.PLAY_VIDEO_REQUEST` instead. That constant is currently written as `000`, an octal literal whose value is also zero, and it is being rewritten to a plain `0` in the same pass. So the comparison doesn't change. The code comment above still says "Request code 0". That stays accurate, though it could now just refer to the constant.

The `(IntentInterpreter)null` cast in `clearIntentInterpreter` only matters if `setIntentInterpreter` has an overload that makes a bare null ambiguous. Before I drop the cast, I need to check that only one single-argument `setIntentInterpreter` exists. If there is an overload, dropping the cast causes a compile error rather than a behaviour change. Probably there is just the one.

Nothing here should change behaviour, so the tests should pin down the current semantics. A launch intent with the flag set must win over a new push intent. The flag must end up cleared after handling. A non-push intent with no pending launch push must reset the fields to None, -1 and empty strings. The interpreter must receive the incoming intent even when the push fields came from the launch intent. A result with the video request code must still queue the native callback.